Applying a crop in the edit crop screen is unreliable and does not build cleanly. The coroutine steps behind the crop apply pass their arguments to create in the wrong order: the continuation comes first and the scope second. Their declared types also do not line up with SuspendLambda. The decode-and-crop work is sent to a dispatcher that is not the standard coroutines one. Tapping apply should show the loading layout, do the crop work off the main thread, and return to the editor with the cropped image.

Right now ApplyCropCoroutine's invoke calls create(continuation2, coroutineScope). The scope-first create that the other suspend lambdas now use expects the reverse, so the continuation lands in the value slot and the scope lands in the completion slot. The class also declares Function2<CoroutineScope, Continuation<? super Unit>, Object>, while the sibling coroutines moving to the same shape use Function2<Object, Object, Object>. The constructor passes a generically typed continuation straight to super without a cast.

I will make invoke call create(coroutineScope, continuation2) and change the interface to Function2<Object, Object, Object>. I will also cast the continuation to a raw Continuation in the super(2, ...) call, matching what ReturnToEditorCoroutine, DeliverCropResultCoroutine and DecodeAndCropCoroutine are getting.

For the background hop, the code reads DispatcherProvider.background, typed as BackgroundDispatcher. I will use Dispatchers.getDefault() typed as CoroutineDispatcher, since DecodeAndCropCoroutine already imports Dispatchers. I considered keeping the custom provider, but pointing withContext at the standard default dispatcher removes a dependency on a wrapper I can't vouch for. The label = 1 suspension and the COROUTINE_SUSPENDED check stay as they are. The loading layout is only shown when it is non-null and not already visible, and I am leaving that logic alone.

The create overrides in these classes must accept (Object value, Continuation completion), as AssetSaveCoroutine now does. I still need to check the create override in this class. A test should confirm that applying a crop runs DecodeAndCropCoroutine off the main thread, that the continuation received is the caller's, and that the fragment then returns to the editor.